On the topic detail screen, tapping the author's avatar opens the friend/content page even when the topic has no author id or belongs to the current user. Both cases should do nothing. Also, after deleting a topic, the loading dialog stays on screen and should close.

In the click handler for iv_itemTopic_head, the guard skips navigation only when topicBean.uid is 0 and also equals dao.getUID(). Both must be true at once, which is almost never the case. So a topic with uid 0 still calls topic2UIHelper.go2MyContent, and so does the user's own topic. The intent is plainly "skip if either holds," so the && should become ||. I would keep the existing early break rather than add a toast or a separate own-profile route, since nothing suggests one is wanted.

In deleteTopicResult, the callback returns early if the view is destroyed, then branches on resultCode. It never dismisses the loading dialog, which was probably shown when the delete started. I'll call DialogUtils.cancelLoadDialog() right after the ViewHadDestory check, so it runs on both success and failure. A test should check that the avatar tap does not navigate for uid 0 or for the user's own uid, and that the dialog closes for both zero and nonzero result codes.